The comments on the music player's visualizer flag and on onError describe the error-retry behaviour wrongly. They say the visualizer is linked only on the first load, and that a retry is suppressed only until the same song completes. Both comments should match what the code actually does, so that maintainers can trust them.

Two comments are now out of step with the code. The comment on isFirstRun_Visulizer says the visualizer is linked only on the first successful load, and that later loads reuse the MediaPlayer unless it was released. The onError comment says that when onError releases the player, the new player is linked to the visualizer on its load. That means the flag must be true again after an error, so the field comment should say the link happens on the first load and again after onError releases the player. Every other load reuses the same MediaPlayer.

The onError comment also says the player stays Stopped when "the same song fails again before it completes". The field that tracks the reloaded song is documented as holding its value "until a song completes", so any completion clears it, not only that song's. I change the wording to "before any song completes". This is documentation only, and nothing else needs to change. If someone later adds a test, it should check that the visualizer flag is reset on error and that the retry guard is cleared by any completion.